The budget widget can only show a headline made of a percent and a status string. It needs to draw a meter: how much of the budget remains, how many of its six notes are lit, which tier applies, and whether spending has reached the limit.

Today BudgetHeadline has one constructor. It takes a percent and a status and stores only those two values, so the widget has to work out meter state from a text status. I want the meter values set once, where the headline is built. I plan to add final fields percentLeft, litNotes, tier (a BudgetTier from app.budget.notify) and over, plus a second constructor that fills them in. It will also copy percentLeft into percent and leave status null, so code that reads percent still gets a sensible value. The existing constructor has to assign every new final field too, so it will set zeros, a null tier and false.

Other code needs a look. The widget and whoever computes lit notes out of six must use the new constructor, and anything reading status has to cope with null, including toString. Tests should check that percent equals percentLeft and that the old constructor keeps its defaults.